Opening an order from the order list does not show its details. When the order detail data comes back, several of its fields are parsed as the wrong type. The creation and payment times are millisecond-scale timestamps that do not fit the current field type. The shipping fee and each item's remaining price arrive as numbers but are declared as text. The result is that the detail screen fails to show the goods, amount, address and delivery state of the order. Users need that screen to check what they bought and where it stands.

The order detail bean currently declares createTime and payTime as int, and totalShippingFee as String. Inside the goods list entries it declares leftPrice as String too. The server probably sends the times as millisecond timestamps, and those overflow an int, so the JSON mapping into this bean fails or truncates them. The shipping fee and left price probably come as JSON numbers. Holding them as String depends on the parser's leniency and hands callers text where they want to do arithmetic or format with a currency sign.

I'm widening both time fields and their getters and setters to long. I'm making totalShippingFee and leftPrice double, matching orderAmount, which is already double. An alternative is to keep the String fields and parse them at the display site, but that scatters conversions and still leaves the timestamp overflow in place. Fixing the bean means the mapping itself stays truthful. totalGoodsAmount stays a String for now. I leave it alone unless the server turns out to send it as a number as well. Because the getter return types change, every caller of getCreateTime, getPayTime, getTotalShippingFee and getLeftPrice, probably in the detail activity and its goods adapter, needs a look. Any string concatenation, date formatting, or setText call on a raw number there must be adjusted.

The detail screen also has a click binding on an id that is not a view id of this app and that onViewClicked never handles. That binding likely makes findRequiredView throw when the screen opens, so I drop it. A flow test should open a "待收货" order from the list and wait for the "已发货" status. It should then check the order number, the "还剩8天自动确认收货" text, a goods row with "阿托伐他汀钙片 20mg*7片", "数量:2" and "¥58.00", and the pay price "¥116.00". That pins down the parsing and the formatting of these numeric fields.